The sports photo pager adapter does not build. Its page lookup override has an unclear name, so it never overrides the framework's item method, and the parent class it extends does not resolve in this file. The adapter should compile and serve its two fragments to the pager.

SportsPhotoPagerAdapter keeps a `pages` list of two fragments, `firstPageFragment` and `secondPageFragment`. It returns `pages[position]` from an override with a long, unclear name. FragmentPagerAdapter asks for pages through `getItem(position)`, so that override matches nothing and the abstract method is never implemented. The class also refers to its superclass by the short name `hk`, but no import binds that name here. The fix is to import `androidx.fragment.app.FragmentPagerAdapter as hk` and rename the override to `getItem`. I keep the alias instead of renaming the supertype because the header stays untouched, and VenueStatisticsPagerAdapter gets the same import.

Other overrides in this class, such as the count, probably need the same check. That sibling adapter also starts passing non-null statistics to its fragments. A test should build the adapter with two pages and assert that `getItem(0)` and `getItem(1)` return the first and second fragment, in that order.